Callers that want the user to edit or create a connection without storing it yet have no way to do that. Today `editConnection` in the connection registry behaves exactly like `addConnection`, so the connection is stored straight away. We want edit and create to open the connection editor and hand back the user's result unsaved, or nothing if they cancel. Separately, importing many connections should store them all with a single write of the connections file.

Right now `editConnection(ConnectionInfo)` only delegates to `addConnection`, so asking to edit means saving. Callers such as an import flow need to show the user a connection, let them change or reject it, and decide later whether to keep it. The connection dialog already has `forEditing(shell, info, registry)`, but its OK handler saves through the registry's `addConnection`. So I'll let that handler accept a null registry and return the edited info without storing it. The registry can then open the dialog on the display's active shell and return `getSavedConnection()` on OK, or null on cancel. One private helper handles both the existing info and the new one (info null), and a `pickConnection()` call covers the create case. The active shell may be null, so the dialog may open without a parent. That is probably acceptable, but it needs a look.

For bulk saving I'll add a small storage view with a connection store whose `saveAll` takes a map keyed by UUID. For each info it stamps `lastModified`, puts it by its own id (replacing known ids, adding new ones) and calls `save()` once at the end. This avoids one write per connection. Note that it uses the info's own id, not the map key. Tests should check three things. Cancelling leaves the registry unchanged and returns null. OK with no registry returns the info without storing it. `saveAll` replaces existing ids, adds new ones and updates `lastModified`.